The room row binding in the message search contact filter no longer compiles. It reaches into the row data's chatRoom.roomName and searchString fields directly, and the row model's shape has changed. The room row should again show the room's name and highlight the active search text.

The generated binding for the room filter row reads data.chatRoom.roomName and data.searchString as plain fields. The Kotlin row class now exposes roomName as a property computed from chatRoom.name, not as a field on the chat room. Its other text is reached through getters: highlightText is a getter over searchString, and the binding already calls getRoomDisplayName() and getIconResId(). A Kotlin property is seen from Java through its getter, so field access is the wrong form. I'll switch those two reads to getRoomName() and getSearchString() and leave the OnClickListenerImpl handling and the dirty-flag logic alone.

Whether searchString is publicly visible from Java with a getter still needs a look; highlightText may be the intended accessor. The view model and other bindings are changing around the same renames, so those layouts probably need the same treatment. A test should confirm a room row binds the room's name and the current search string, and that null data leaves nothing bound.